The gift list adapter on the user home info screen looks up its item layout and child views through `R.LayoutRes` and `R.IdRes`, which are not the standard Android resource classes. The rest of the module is being moved to the standard `R.layout` and `R.id` references, and this adapter needs to follow so it builds against the standard generated `R` and keeps inflating and binding gift rows as it does now.

Right now `UserHomeInfoView38$12` inflates `user_info_gift_item_layout` through `R.LayoutRes` in its create-holder method. In bind it finds `iv_gift_icon`, `gift_name_tv` and `txt_gift_price` through `R.IdRes`. These nested classes are unclear to me, and they don't match how Android generates resource constants. Several sibling classes are getting the same switch to `R.layout` and `R.id`: `UserHomeInfoView$13`, `UserHomeInfoView38$10`, `BeautyBannerAdapter`, `UserLoveTestView` and `DailySignAdapter`. This adapter should be updated in the same pass so no reference is left pointing at the old holders. I'm only changing the resource names. The PatchProxy guards, the null-parent inflate and the `val$gifts.get(position)` lookup all stay as they are.

One thing still needs checking: that the layout and all three ids exist under those names in the module's standard `R`. This adapter and its two siblings share the same layout, so a missing entry would break all three. After the sweep I also want to search the project for any remaining `R.LayoutRes` or `R.IdRes` uses. A test should inflate a row, bind a gift, and check that the icon, name and price views are found and filled.